In a tree list, when a row view is recycled for an item that has no icon, it keeps showing the icon of whatever item used that row before. Scrolling or expanding a branch can then put an apple's icon next to a pear that has none. A row for an item without an icon should show no icon, whether the view is new or reused.

In TreeViewAdapter's getView, the icon branch sets the bitmap and makes the ImageView visible when the item has one. When it has none, nothing touches the ImageView. A fresh row starts out empty, so the bug only appears when convertView is passed back in: the earlier item's bitmap stays in place. The fix is to clear the drawable with setImageDrawable(null) in the missing-icon case. I could hide the view instead, but the present code sets visibility to VISIBLE only on the icon path. That would leave a hidden view for the next item unless visibility handling also gets a look. Clearing the drawable is the smallest change that stays consistent with what a new row looks like.

The test in TreeActivityTest builds an adapter over the first branch's leaves from FruitTree. It uses the taskitem layout with the icon id and no fold or collapse drawables, so only the item icon is involved. It gets row 0 with no convertView and checks that an icon is drawn, which probably means the first leaf has one. It then passes that same view back for position 1 and checks the text now reads "pear" and the drawable is null. The check on the text proves the row really was reused for the second item, so the null drawable means the old icon was cleared.